Enemies facing right often show the wrong animation frame. A right-facing unit is drawn as its left-facing sprite strip mirrored, but the frame it shows differs from the one the same unit shows facing left. This affects the standing, walking, fighting and hurt poses, the type 5 unit's fight and move poses, and the countdown digit over the type 1 fighter. That digit can even come out blank. Facing right should show exactly the frame that facing left shows, for every state, type and frame counter. Otherwise animations play backwards or stick on the wrong pose.

Every right-facing branch here calls drawRegion with transform 2, a horizontal mirror of the whole strip, and then shifts it left by the same column offset the facing-left branch uses. Mirroring reverses the column order: in a strip of n columns, column k of the mirrored image is source column n - 1 - k. Reusing the left-facing offset therefore shows the opposite end of the strip. Standing uses enemyDirs over 2 columns, walking uses enemyHealth over 4, and fighting uses walkType2 over 3. Each of these shows frame n - 1 - f instead of f when facing right. The hurt routine states this outright in its comment, where kinds 3, 5 and 6 "show the reverse frame when mirrored", because mirroredFrame is simply set equal to bonusState or pushState.

The fix is to pick mirrored column n - 1 - f wherever source frame f is wanted. For the stop, move and fight sheets the offset becomes (1 - enemyDirs), (3 - enemyHealth) and (2 - walkType2) columns. In the hurt routine mirroredFrame becomes 2 - bonusState and 3 - pushState. The other kinds keep frame 1 and mirroredFrame 0, which already agree on a 2-column strip. I could instead cut out the one source column with drawRegion's source rectangle and drop the clip arithmetic. But every branch here is built as offset strip plus clip, and the hurt routine sets its clip from frames. Keeping that shape and correcting the column index is the smaller, more consistent change. I'll rewrite the hurt comment to say that mirroredFrame is frames - 1 - frame.

The type 5 branches need care. The fight pose draws a 2-column strip with no offset, so facing right it always shows source column 1. It should follow frame % 2, as the lines after it already assume when they test frame % 2 == 0 for the ball, so the offset becomes (1 - frame % 2) half-widths. The move pose shifts by one quarter, which shows source column 2. I believe it should show column 0, so the shift becomes three quarters. Before changing it I should confirm against the facing-left branch that it really draws column 0.

The digit over the mirrored type 1 fighter is the subtle one. The strip is right-anchored and the clip is one column wide, ending at x + width/2 + 5. For mirrored column j to land in the clip, the strip's right edge must sit 3 - j columns right of the clip's right edge. The current code moves it left by frame - 2 columns. That lands on a real column only when frame is at most 2, so for other frames the clip is probably empty. The digit wanted, probably source column 5 - frame, is mirrored column frame - 2. Its strip should therefore end 5 - frame columns to the right of the clip. That needs a check against how the facing-left digit picks its column. The guard frame - 2 <= 3 stays as it is.

On edge cases: bonusState must stay in 0 to 2 and pushState in 0 to 3, or 2 - bonusState and 3 - pushState go negative and the clip shows nothing, just as the old offsets ran past the strip. The same holds for enemyDirs above 1, enemyHealth above 3 and walkType2 above 2. I won't guard these, because out-of-range values were already broken facing left.

A test should replace each strip with a synthetic image whose columns each have their own colour. It should draw one enemy through drawSprite facing left and facing right across states 1, 2, 3 and 7, all eight types, a range of frame values and counters 0 to 2, and assert that the same set of colours appears both ways. MicroEmulator paints a right-anchored region one pixel off and leaves a 20-pixel sliver of a neighbouring column. So only colours covering more than 20 pixels should count.